Several home-feed model types have been renamed or moved to other packages: the live-event module, the upcoming-events module, the Twitter embed inside article content, and the data-less page-type row. The module holder factory still refers to the old names and packages, so the home list adapter no longer compiles. Point the factory at the current types so that every module keeps its current row layout and view holder. Live events, upcoming events, embedded tweets and page-type rows should look and behave exactly as they do now.

`ModuleHolderFactory` implements `ItemTypeMapper`. It has one `typeForData` or `typeForView` overload per model class, and each overload returns a layout id. A separate `when` on the layout id builds the holder. It still imports `app.model.EventModule`, `app.model.UpcomingEvents` and `app.model.page.PageType2`. It still uses `ArticleContent.TwitterEmbed`, both in the overload that returns `R.layout.item_article_twitter` and as the type argument of the `GenericBindingViewHolder` built for that layout. The models now live elsewhere. The upcoming-events model sits in the bare `model` package next to `ListItem`, and `PageType2` now sits in `app.page`. Because of this, the imports no longer resolve and the `override` modifiers no longer match anything in the interface.

I will rename the types in place rather than add typealiases under the old names. Aliases would let this file compile untouched. But they would leave two names for one class across the interface, `HomeModuleViewModelMapper`'s `is` checks, `LiveEventViewModel`, `EventModuleViewModel` and `DataModuleViewModel`, and all of those already move to the new names. Overload resolution depends only on the static type, so each override must use exactly the type the interface declares. The layout ids stay the same: `item_hm_live_event`, `item_hm_upcoming_events` and `item_article_twitter`. The holder for the Twitter layout stays a `GenericBindingViewHolder`, now typed on `ArticleContent.Twitter`.

One edge case needs a check. The interface declares `typeForView(view: UpcomingEvents…)`, but the factory overrides `typeForData` for that type. I should confirm which signature `ItemTypeMapper` really exposes for upcoming events, and which one `EventModuleViewModel.getViewType` calls. A mismatch there would either fail to compile or send the row to the wrong method. In the same pass, `ContentItemViewModel` has to call `typeForData` instead of the nonexistent `typeForContactInfo`.

A test should pin down the routing. An `EventModuleObject` should map to `item_hm_live_event`, an `UpcomingEventsObject` to `item_hm_upcoming_events`, and an `ArticleContent.Twitter` to `item_article_twitter`. Creating a holder for `item_article_twitter` should still give a generic binding holder. The by-line holder should still be a `SizedViewHolder` created with the fixed argument 16.